The reader's grid code no longer builds against the current base-view and sheet-switching APIs. GridViewManager declares its constructor's owner and view model in a way the base view rejects, and the callbacks it passes when switching sheets do not match the listener types now expected. This blocks the reader activities that build GridViewManager through the dependency graph. The class should compile again and behave as before: jumping to a selected object or a range on another sheet still switches sheets, then scrolls or selects.

GridViewManager takes owner and viewModel as constructor properties marked override and passes the same values up to ZSBaseView. That only compiles if the base class declares those members as open or abstract. Probably they are now plain constructor parameters or final members, so override is an error. Declaring them as ordinary val properties keeps them reachable inside the class. Every use, such as viewModel.workbook and viewModel.sheetListViewModel, keeps working, and the arguments passed to ZSBaseView stay the same. I still need to check that ZSBaseView has no public owner or viewModel of its own that a same-named val here would clash with or shadow.

The second problem is the sheet-switch callbacks. When the selected object or target range lies on a sheet other than the active one, the code calls sheetListViewModel.switchSheet with GoToSheetCallback(this, sheet) or GotoOtherSheetRange(viewModel, rng or range). The listener types switchSheet accepts are now GridViewManagerGoToSheetListener and GotoOtherSheetRangeListener. I am swapping them in with the same constructor arguments, so the order stays the same: switch first, then apply the object or range once the switch completes. I need to confirm the new listeners have those constructor signatures and do the same work in their completion path. This is part of a wider build fix that also touches the offline activity's Dagger wiring, the properties-dismiss callbacks and the encryption binding, so I am keeping this file's edits to what compilation needs.

For testing, the key thing is behavior on another sheet. A selected object or range on an inactive sheet should cause exactly one switchSheet call with the right sheet id, and once it completes the range is selected or scrolled to. A target on the active sheet must still scroll in place without switching.